The contact source marker is a bare 0 for Google feed entries and 1 for device contacts. It is hardcoded in the parser and the update service, and explained only in comments. Readers have to guess what the numbers mean, and the two files could drift apart. The source labels should be named and shared.

Right now ContactResponseParser stamps each JSON feed entry with setDataType(0) and each device-provider entry with setDataType(1). The only explanation is two comments saying 0 means the feed and 1 means the local contacts. ContactUpdateService repeats the same literals when it relabels a matched Realm Contact or creates a new one: 1 in the device pass, 0 in the Google pass. Nothing ties the parser's numbers to the service's numbers except habit. I'll add two named values, DATA_TYPE_GOOGLE and DATA_TYPE_DEVICE, in the shared Constants class and use them at every setDataType call in both files.

The values must stay 0 and 1, because Contact records already stored in Realm carry these integers. Changing them would mislabel existing data. Any code that reads dataType and compares it to a literal probably still needs a look. No behaviour should change. A test only needs to confirm that feed entries come out as 0 and device entries as 1, as before.